The banner misbehaves in two ways. Its blue variant tiles its background far below the banner's own strip. Its range-visibility check answers "visible" for almost any range, because it compares against absolute screen positions even though the panel that uses it paints from the banner's top. The banner should paint only its own area and report only ranges that really overlap it.

In the blue branch of paint, top is set to getBodyHeight() - height, yet the tileImage call is given a height of height + getBodyHeight(). That runs the fill well past the banner's bottom edge. The strip the banner owns is exactly height tall from top, so the tile should be that tall. The text drawn on it after the tiling keeps its current positions. isRangeVisible returns x >= top || y < top + height. It uses the banner's absolute top, and because of the OR nearly every range passes. The panel paints relative to the banner's top, so the check should work in local coordinates: a range from x to y meets the banner when x <= height and y >= 0. The fullscreen branch of BaseScreen's isRangeVisible is being put in the same form against screenHeight.

Both ends are inclusive, so a range that just touches the top or bottom edge counts as visible. I'm keeping that rather than making it strict, to stay consistent with BaseScreen. Loading lightImage from "/dark.png" looks like a slip but is intended, because the light text (colour 50) is drawn on the dark tile. I'll say so in a comment instead of changing it. A test should check that ranges entirely above 0 or below height are reported hidden and that ranges overlapping or touching them are reported visible.